Every `Misc.getUserField` call hard-codes its own 10000 timeout, and other PHP commands such as `Gifts.useProperty`, `Misc.getConfig` and `Members.prelogin` do the same with literals. The timeout for each PHP command should be set in one place. Then it can be tuned without hunting down every call site, and call sites cannot quietly drift apart.

Right now `UserFieldLoader` calls `PhpRequest.execute` for `Misc.getUserField` with a literal 10000. The many other classes that fetch user fields repeat the same literal. Nothing ties these values together. So if one site is changed for a slow network, the others keep the old value unless someone finds each one. I want a per-command timeout constant in `PHPCMDConstants`, named after the command, so every caller of the same command shares one value. I am not making a single global constant because commands differ: `Members.prelogin` uses 5000 today while the rest use 10000.

In this file I only add the import and swap the literal. The mode, args and the `response.code == 0` handling stay as they are. The constant must keep 10000 for `Misc.getUserField`, so behaviour does not change. Comments elsewhere that mention "a 10000 timeout" still need a look. A check should confirm that each command's constant equals the literal it replaces.